Several classes in the weather package are being renamed, and the class that holds the current weather sources, city provider and city name is moving to a new name. The widgets, WidgetThreeSplit among them, still point at the old name, so they stop compiling. They need to follow the rename. Widget behaviour must stay exactly as it is.

In WidgetThreeSplit.fillViews, the widget checks AlertIconMapper.isAvailable on the shared sources. It also checks that a cityProvider is set. Only when both hold does it set the city text and fill the temperature and temperature range. All three of those reads go through the static class WeatherStats. That class now goes by WeatherRepository, so this file just needs its import and its three references pointed there. I'm keeping the condition, the call order and the else path as they are. WidgetThreeSplit mirrors WidgetThreeMerge's fillViews, so a broader refactor isn't warranted here.

The sibling widgets also need the same swap: WidgetThreeMerge, WidgetOneLeftTemper, WidgetOneRightTemper and WidgetTwoMiddleIcon. WidgetOneLeftTemper additionally moves its ForecastHelpers calls to AppContext. Any other caller of the old names probably still needs a look. A build is the main check. A simple test should still show that the city text appears only when sources are available and a cityProvider is set.